The pay session object stores the payment approval number in a field called memo1 and the payment date and time in one called memo2. Those names say nothing about what the fields hold. Every payment screen and the charge message builder have to know by convention which memo means what, and mixing them up would put the wrong value into a fixed-width message field. The fields should be named for what they actually carry, the approval number and the payment timestamp, so the payment flows read correctly and are harder to get wrong.

In this activity, both result-handling paths set memo1 and memo2 on NfcSession.payInfo. One path parses r[] from one source and the other handles r[] inside a later callback. On "TID", memo1 gets the last 15 characters of the TID through CommonUtils.takeLast, appId gets the full TID, and memo2 gets a timestamp. In the first path that timestamp is r[2]. In the second it is CommonUtils.currentDateTime(). On "ERROR", memo1 is cleared. So memo1 is effectively the approval number and memo2 the pay date/time. ChargeMessages confirms this: it pads memo1 to 15 bytes and memo2 to 12 bytes in the outgoing charge frame, and it parses bytes 26–41 and 87–99 back into them.

I'm renaming the fields themselves to approvalNo and payDateTime rather than adding comments or accessor wrappers. That way the compiler forces every reader and writer to update, and nothing keeps using the vague names. The card, account and kanbing napbu activities and ChargeMessages all touch these fields. ReaderSession's declarations and any save/load code in NfcSession.savePayInfo probably need to follow, and I'll check them. If persistence uses reflection or keys derived from field names, previously saved pay info might not load under the new names. That needs a look before renaming blindly.

Behaviour in this file should not change. The same values are assigned in the same order, and the ERROR branch still clears only approvalNo and appId while resetting flag1 and flag2. I'm not touching the asymmetry where the ERROR branch leaves payDateTime as it was. A test should drive both TID paths and check three things: approvalNo equals the last 15 characters of the TID, appId equals the full TID, and payDateTime is r[2] in one path and the current time in the other. It should also confirm the charge frame still puts those values into the 15-byte and 12-byte slots.